Several article detail screens track whether the current article is favourited in a boolean field called `flag`. These include the toutiao, Shanghai, search-article and land-listing (TuDi) detail screens. The field chooses between the add-collection and cancel-collection requests when the collection icon is tapped, and it flips only after the server confirms. The name says nothing about any of that, so readers have to trace the click handler and the response callbacks to learn what it means. Rename the field across these screens so the code reads on its own. Behaviour must stay exactly the same.

In this activity, `flag` starts false in `initView`. In the `iv_collection` branch of `onClick`, false sends the add call, `getCollectionState(token, touTiaoDetailId, "toutiao")`, and true sends the remove call, `getCollectionState2(token, "toutiao", touTiaoDetailId)`. The field becomes true only when the add response status equals "true". It becomes false again only when the remove response status is 1. In both cases the icon drawable changes along with it. So the field is simply "is this article currently collected, as far as the server has confirmed". The name `flag` hides that, and the same name is used with the same meaning in the Shanghai, search-article and TuDi detail activities.

I'm renaming it to `isCollected` rather than `isFavorited`. Several of these classes already have a method called `isFavorited` that queries the server, and a field with the same name would be confusing next to it. `isCollected` also matches the wording the code already uses: collection icon, `collectinInfo`, `getCollectionState`. This is only a rename. The comparison `isCollected == false` stays as it is instead of being rewritten to `!isCollected`, so the change stays purely mechanical.

Every read and write of the field in this file has to change: the declaration, the reset in `initView`, the branch test, and the two assignments in the response handlers. The comments that mention `flag` need updating too, because otherwise they would point at a field that no longer exists. The same goes for the sibling activities, including the Chinese Javadoc on the search activity's query method. There may be other detail activities with the same pattern. They probably deserve a grep for a private `flag` field that drives the collection icon, so the naming ends up consistent.

Because the field is private, nothing outside each class can depend on its name. The compiler will catch any reference I miss. A test, if one exists, should pin down the unchanged behaviour. A tap while not collected sends the add request. The state and icon switch only on status "true" for add and status 1 for remove. A failed response leaves both the state and the icon alone.